When an existing script app is opened in the script editor, nothing is shown: the name, the mod, the URL patterns and the script code all come up empty, as if a new script were being written. Editing a script should work the way editing a web app already does: the editor opens with the saved name, mod, the patterns of its rules and the code of its resource, so the user can change it and save. The save path also still writes manifest and rule fields that the models no longer use, and it needs to match the current ones.

Right now `loadContent()` is an empty method. The activity is started with the app id in the "key" extra, but that id is never read, so `webAppInfo`, `resourceInfo` and the editor text are never filled in. On save, the code sets `patterns`, `url`, `tag` and `ready` on the manifest, and `prefix`, `pattern`, `method`, `target` and `ext` on each `HistoryItem` rule. Those names probably no longer match the models, whose fields appear to be `home` on the manifest and `keyword`, `regex`, `name`, `url` and `debug` on the rule. So the save mapping has to move to those fields. The values stay the same: the pattern goes into `regex`, "*" into `name`, and the resource title into `url`.

To load, I follow what WebAppEditActivity does. I read the id, and if it is 0 or `ManifestDao.getById` returns null, I return early and leave a blank new-script form. Otherwise I set the name and mod views. I join the `regex` of every rule from `JsRuleDao.getRulesByAppId` with commas, which is probably the separator the save path splits on. I take the first resource from `ResourceStore.listByApp` and read its file through `PathBuilder.buildPath`. A null read becomes empty text, and an app with no resource keeps an empty editor and a null `resourceInfo`, so save creates one. I record `originalHash` from the editor text at the end, so unsaved-change detection compares against what was loaded. On the early-return path it keeps its default value, and I still need to check that this suits a new script.

Rule ids come from `(item + id).hashCode()`, so saving a pattern again overwrites its rule instead of adding a duplicate. A pattern that was removed, however, probably leaves its old rule behind, and I should check that. A test should open an existing app and assert that the name, mod, comma-joined patterns and code appear. It should then save without edits and check that the rules and resource are unchanged, and it should check that id 0 leaves every field blank.